TitleLambda and its sibling composable blocks implement an opaque two-argument interface, b6.p_2, through a method named h. They should implement the standard Kotlin two-argument function type instead. Then Kotlin callers and the runtime can treat them as ordinary functions, and the code is easier to follow.

TitleLambda holds a titleRes and implements b6.p_2. Its h(Object, Object) casts the first argument to the composer type q_2 and the second to an Integer changed flag, then draws content based on the low bits of changed. What p_2 and h mean is unclear from their names, yet the shape is just a two-argument function returning Unit. Moving to kotlin.jvm.functions.Function2 and renaming h to invoke keeps the behaviour and makes these objects usable wherever a Kotlin function of two arguments is expected.

Every class that implements p_2 has to move together. That includes ActionBlock, HeaderBlock, PanelLambda, WeightBlock and the other info blocks, and comments that mention h, such as WeightBlock's, should now say invoke. Call sites that invoke .h(...) or cast to p_2 probably need a look as well. The body of invoke stays the same, including the casts that throw on a null or non-Integer second argument. A test should check that invoking through Function2 produces the same composition as before.